The review gallery slider's report and delete menu entries no longer compile, because the menu bottom-sheet item now takes different argument names for its icon and label. Both options should be built against the current item API so the screen builds and the menu shows as before.

In ReviewGallerySliderMenuImpl, the lazily built reportOptionItem and deleteOptionItem create MenuListItem with named arguments icon and title. Other callers, such as FeedMoreMenuImpl, are moving to iconRes for the drawable. They already pass the label as text. So MenuListItem's parameters are probably now iconRes and text, and this class is one of the stragglers. The fix is to rename the named arguments and keep the same drawables, string resources and PostMenuType values. I am not adding a secondary constructor or alias on MenuListItem for the old names, because the other call sites are migrating rather than keeping both forms.

Nothing else in this class should need to change. The lazy initialisation and the use of context.resources.getString stay the same. I should still check any other MenuListItem users in the module for the old names. A test only needs to confirm that the class compiles and that both items carry the expected type, icon and text.